The view binding classes look up each child with an explicit cast on every findViewById call. These casts are redundant noise that lint flags. The lookups should let the generic return type infer the view type, and binding behaviour should stay exactly as it is.

In DialogAppointmentCancelChargeTipBinding, the bind method looks up four children in order: tv_content, tv_continue, tv_determine and tvTipTitle. Each lookup casts the result to TextView or MaterialCardView. It then breaks out of the missingId block on the first null, so that id names the missing view. Since findViewById is generic in the target type, the cast only restates the type of the declared local. I drop the cast and let inference bind T to TextView or MaterialCardView.

Behaviour should not change. The lookup order, the null checks and which id gets reported all stay the same. A view of the wrong type still fails with a ClassCastException, because the checked cast the compiler inserts at the call site does the same work the explicit one did. The sibling dialog and activity bindings get the same cleanup so they stay uniform. Any remaining bindings probably still need a look. A test should confirm that a complete layout binds, and that a missing tv_determine is reported by that id.